The air-conditioning tab fragment no longer fits the reworked quick-control core. Quick-control items are now built per HVAC config (defrost, quick cold, quick hot and so on), and the item state and registry use different names and icon constants. As a result the fragment cannot register or unregister each item's vehicle observer, and cannot refresh the icons when the AC status changes. The tab should again hook each quick item up when it is shown, release it when it is destroyed, and update the item icons on every status update.

Today the fragment calls onRegister with the host cast to BaseActivity for every entry in holder.quickItems, and calls onUnregister for each one on destroy. On a status update, once acSwitchVH exists, it walks Registry.allData. For each entry it sets state.imgRes to AcState.ON when hvac?.acStatus == 1 and to AcState.OFF otherwise, then calls notifyItemChanged(state.index) on the ACRemoteCtrlAdapter held in Registry.adapter. The core now exposes these pieces under other names: Registry.entries, Registry.lazyHolder, state.iconRes, state.position, and AcState.hvacOpenIcon and AcState.hvacCloseIcon. The hooks and state live on AirCycleViewHolder, which is the type the per-config factories return, along with onRegister, onUnregister, state and action.

The element type of quickItems and Registry.entries no longer carries those members directly, so I cast each element to AirCycleViewHolder at the three sites. The other option, giving the list a narrower static type, reaches into core code I would rather leave alone here. The cast throws ClassCastException if a different item type ever lands in these lists. I still need to confirm that every producer builds AirCycleViewHolder, and that each entry's state.position matches its adapter slot. The status loop keeps its existing form: every entry gets the same open or close icon, chosen by acStatus == 1.

A test should check three things. Each quick item's onRegister fires once with the host activity. onUnregister fires on destroy. A status update with acStatus 1, and then another value, sets iconRes on every entry and notifies the adapter at each entry's position.